The view layer has built up redundant code that the compiler and linter flag: needless non-null assertions, casts, temporaries and conversions. In the sound settings screen, each preview click wraps the chosen sound's uri in an extra string conversion before building a SoundChoice. I want these spots simplified so the warnings go away and the code reads plainly, with no change in which sound plays.

When a sound row is clicked in SoundSettingsView, the code builds a SoundChoice from a fixed name key such as "got_new_order" or "close_tariff_sound", plus the current selection from the matching presenter LiveData, read as value?.uri?.toString(). The null-safe chain already yields null when nothing is chosen, and presenter.playSound handles the name-only case that the nearby comment describes. The trailing toString looks redundant: the uri is probably already the type SoundChoice expects. I still need to check the declared type of uri and of SoundChoice's second parameter, because if uri is really a Uri and the parameter a String, the conversion is needed and dropping it will not compile.

If the types match, I pass value?.uri straight through in all seven branches. Null still flows through unchanged, so an unset sound keeps falling back to the name key. I prefer this to changing SoundChoice itself, because I only want to remove noise, not reshape the model. The same cleanup applies elsewhere: ValidateAddressView drops its !! on interactor and two shadowing orderId locals, OfferView drops a cast in builder.listener, and QiwiPhoneView's adapter takes a non-null Context. A check should confirm that clicking each row still plays the chosen sound, or the default when none is set.